The main screen activity keeps its view model in a property called `viewModelLazy`. The name describes how the value is obtained (a lazy `by viewModels()` delegate) rather than what it is, and it reads oddly at every call site: tab loading, fragment creation, the red-reward load, the error-view retry and the delayed reward refresh. Rename the property to the plain `viewModel` everywhere in the activity, so the code reads naturally and matches common Android convention. Behaviour must not change: the same view model instance, the same observers, and the same loading order.

The activity declares `private val viewModelLazy: MainViewModel by viewModels()`. The suffix names the delegation mechanism, yet callers never deal with a `Lazy` object; they read it as a `MainViewModel`. It is used in `onCreate` for the LiveDataBus tab-switch handler (which reads `tabsLiveData.value!!`), for the `tabsLiveData` observer that calls `createFragments` and `loadRedReward`, for the empty `redRewardLiveData` observer, for the initial `loadTabs()`, for the error view's click listener, and inside the `delayedTask` runnable.

This is a mechanical rename of a private property, so I update only that file and every reference in it. Because the property is private, nothing outside the activity can refer to it, and there is no reflection-style lookup by name that I would expect here. Still, I'll search the project for the old identifier to be sure. I considered dropping the delegate in favour of explicit `ViewModelProvider` creation, but the delegate is exactly right. The only problem is the name, so I keep `by viewModels()` unchanged.

Inside the runnable there is an `if (viewModel != null)` guard around `loadRedReward()`. The property is a non-null `MainViewModel`, so the check is always true and the compiler probably flags it. I leave the guard alone so that this change stays a pure rename with no change in behaviour. Tidying it belongs in a separate edit. The same goes for the `!!` on `tabsLiveData.value` in the bus handler. It behaves exactly as before, and I don't want to mix a nullability change into a naming change.

There is no new logic to test. Compilation is the main check: if any reference is missed, the build fails. A quick manual run should confirm that tabs still load on launch, that the error view's retry triggers `loadTabs()` again, that a tab-switch bus event still selects the matching tab, and that the delayed red-reward refresh still fires outside review mode. An existing UI test around the main page, if the project has one, should pass unchanged.